The monitor tab test reaches the history screen but stops once the list shows one record. It never checks that tapping that record opens its detail screen. Extend the test so a regression in that navigation is caught, not only the list's contents.

Today the test taps the chart, then waits until the top activity is RecordActivity and the StickyListHeadersListView's count is 1. That proves the adapter holds one item. It does not prove that a row is actually laid out or that a click on it goes anywhere. To click a row I need a real child view, so I wait on the wrapped list's childCount being 1 instead of the adapter count. That also makes sure getChildAt(0) is non-null when I use it.

A row in a ListView is usually not clickable on its own, so a performClick on it probably does nothing. Item clicks are routed through the AdapterView. So I call performItemClick on the wrapped list with the first child at position 0, then wait for RecordDetailActivity to be on top. The interactive "tap" command needs the same treatment for list rows, so it changes alongside.